Reporting templates listed by the LIMS service show the wrong assay name, or none at all. The name is found by template id instead of by the id of the template's assay. Each template should show the displayed name of its own assay, and no name when it has no assay.

Right now the loop that builds each reportingTemplate looks up assayMap with rdxReportTemplate.getId(). The existing comment already says the map is keyed by assay id. So a template gets an assay name only when some assay happens to share its numeric id, and then it is usually the wrong assay. The fix is to take the key from the template's own assay, rdxReportTemplate.getRdxAssay().getId(). I keep the map rather than loading the assay from the relation directly, so the displayed name still comes from the same source as before.

A template may have no assay. In that case I use a null key instead of dereferencing, and let the existing else branch log "Assay not found for Reporting Template". That logging stays as it is. A test should check that two templates whose ids differ from their assays' ids get the right names, and that a template without an assay gets no name.